Log calls across the app still go through the older DLog entry points, DLog.log and DLog.debug. These names do not state a level at the call site, and they do not match the level-named methods the app's logging is being moved to (DLog.logInfo, DLog.logDebug, DLog.logError). The edit-period screen still uses the old form for its save/remove, month-loading and sync-update messages. Every call should use the level-named methods, with tags and message text unchanged, so the whole app logs one consistent way and each message's level is plain to see.

In the edit-period activity, every diagnostic goes through DLog.log. That covers the once-per-month trace in updateNeedRecordDays, the "save" marker and the per-day "remove day" line in the R.id.save branch, the result line after the sync-update runnable calls loadMonth, and the "biz thread" line in the handler's case 1. Other screens also use DLog.debug, for example the calendar adapter's onDayClick and getView, and the month-analyse reload. The logging utility is probably moving to names that carry the level (logInfo, logDebug, logError). New code such as the load-record API already calls logError, so the leftover old-style calls are the odd ones out.

I'll map each call directly: DLog.log becomes DLog.logInfo and DLog.debug becomes DLog.logDebug. That way each message keeps whatever level it had, and I don't quietly demote or promote anything. I could keep log and debug as thin aliases and leave the call sites alone. But then there would be two spellings for the same thing, and the goal here is a single consistent vocabulary. Tags such as "lumo", "PeriodMonthProxy" and "dawifi", and the message strings, stay exactly as they are, so anyone filtering logcat by tag sees no difference. The strings are still built eagerly through concatenation, as they are now. I'm not changing that in this pass.

The same rename has to reach every other caller: the calendar adapter, MainActivity's user-sync path, PeriodProxy.updateStart and the month-analyse activity. Any remaining caller I haven't looked at yet still needs checking, because a single missed call leaves the app on two logging styles. For verification, I want the project to build and a search to find no remaining DLog.log( or DLog.debug( calls. A run of save and sync on the edit screen should still print the same tags and text at the levels I expect.